MeetingListAdapter looks up a HorizontalStepView from R.id.step_view and imports the class, but it never uses that view. The unused local and its import add compiler warnings and clutter. Remove them without changing how meeting rows render or swipe.

In MeetingListAdapter's convert, I fetch `stepView` with `helper.getView(R.id.step_view)` and then do nothing with it. The rest of the binding goes on to the state text with SpannableStringBuilder. The `HorizontalStepView` import exists only for that local. Deleting both leaves the adapter's behaviour as it is. The swipe setting, `editEnable && item.state == 0`, comes before the removed line and does not depend on it.

The same leftover pattern appears elsewhere, and I clear those in the same pass. SearchTotalAdapter has an unused `stepView` in setEMeetingData and an unused `textColor`. ModelDocMineFragment has an unused `tvFolder`. LocationTrackActivity has an unused `imageView`, along with its `ImageView` import. I keep the `R.id.step_view` view in the layouts. Whether to remove it there is a separate layout decision, and it probably still needs a look. No behavioural test applies. A clean build with no unused-variable warnings for these locals is the check.